The image-to-video screen is out of step with the shared helpers. It imports an event logger from a package that no longer carries it, and its progress collector uses an unclear accessor on the request helper. As a result it does not build against the shared analytics and video-request code. It should log and follow task progress through those shared objects like the other generate screens.

Image2VideoActivity imports EventLogger from util, and its remembered effect feeds a LoadingStateCollector through AvgRequests.progressMap.b(...). Both are out of line with where things now live. The analytics entry point is app.chat.support.EventLogger, a thin forwarder to AnalyticsUtils that the other activities also import. AvgRequests is a typealias for app.avg.AvgRequestUtil, which exposes progressFlow, a MutableStateFlow mapping request ids to minutes left. The right call is to collect that flow with the existing collector. The odd .b accessor is unclear, and I won't keep it or wrap it.

So I switch the import to app.chat.support.EventLogger. I leave the EventLogger call sites alone; I assume their overloads match, but I'll check the argument order, since logSingle takes the event name last. In the progress effect, I call progressFlow.collect with the same LoadingStateCollector. The effect still runs inside the coroutine scope it already gets, and it is still kept in the composer. A test should check that a progressFlow update reaches progressState.